The stage contract in app.stage is called Stage2. The name is unclear and tells readers nothing. Since every map and stage class implements it and returns it from getPrev and getNext, it should be renamed Level so the code reads clearly wherever stages are chained.

OutbackLevel imports app.stage.Stage2, implements it, and declares getNext and getPrev as returning Stage2. It hands back nextStage and previousStage. The interface itself only lists getBackdrop, buildLevel, getPrev, getNext and a few other members, so the problem is just the name. "Stage2" suggests a second version of something rather than the concept it models. Several of the concrete classes are already named OutbackLevel, DownTownLevel and so on, so Level fits what they are. I rename the interface itself rather than adding a Level alias that extends Stage2. A leftover alias would keep two names for one contract.

This is a pure rename. In OutbackLevel, the import, the implements clause and both return types change, and the bodies stay the same. The same edit is needed in PurpleStage, RandomStage, DesertStage, SunshineMotorwayLevel, OceanReefRoadLevel, NightRouteA, NightRouteB, DownTownLevel, VictoriaHighwayLevel and MillPointRoadLevel. Any caller typed as Stage2, such as screens or the game class that walk the chain, probably needs it too and still needs a look. The check is that the project compiles and that stage navigation through getNext and getPrev behaves as before.